When an escalated discount in the current order changes, the order's stored escalated row is saved again without its new discount amount, so it keeps the old value. The saved row should carry the newly computed discount so the order reflects what the customer actually earns.

Inside ProcessAllEscalatedInCurrentOrderBusiness, a positive discountComingFromEscalated leads to escalatedInOrderRepository.updateAsync on escalatedInOrder. That object is passed exactly as it was read from the repository, and its currentDiscount is never set. The update therefore writes back the old discount. This is the cause of the stale value: the new number is computed but never placed on the entity that gets persisted.

I'll set escalatedInOrder!!.currentDiscount to discountComingFromEscalated just before the update call. Copying or rebuilding the entity seems unnecessary, since the stored object is already the one being saved. The zero-discount branch deletes the row, so it needs no change. The !! assumes escalatedInOrder is non-null whenever the discount is positive, and the existing update call already relies on that. A test should change the cart so a stored escalated's discount goes from one positive value to another, then assert that the entity passed to updateAsync carries the new currentDiscount.